In the home list's event observer, finding the row for a horizontal list by its id uses an unclear call on the RecyclerView. Also, items fetched for a later page probably replace what the list already shows instead of adding to it. Scrolled-in content should add to the list.

Today the observer finds the index of the row whose value is a HorizontalListData with a matching Identifiable id. It then asks the RecyclerView for that row through rv.I(it), and what I returns is unclear. I want findViewHolderForAdapterPosition, which gives the holder only while that row is laid out and otherwise gives null. The cast to UniversalAdapterProvider that follows stays null-safe, so an off-screen row is simply skipped.

The second fix is in the load-more success path. After the non-empty check, the items go to BaseItemAdapter.updateItems, which probably treats the page as the whole list. I'll call BaseItemAdapter.appendAll instead, so each page adds to what is already there. An empty result is still skipped by the isNullOrEmpty guard. The error path still ends the request without adding items. A test should load two pages and expect both sets of items to be present, in order. A second test should give an empty page and expect the list to be unchanged.